The chain-lift tool (holding a chain) outlines the anchors of a coaster span in its own orange colour, while the wrench outlines a curve's anchors in the standard anchor-selection colour. The same kind of highlight looks different depending on the tool held. Anchor outlines should look the same whichever tool shows them, so players recognise a selected span at a glance and the outline colour cannot drift between tools.

Right now `outlineAnchors` takes a colour argument and passes it down to `outline`, which hands it to `Outliner.showAABB(...).colored(color)`. The wrench ticker passes `CoasterTrackPlacement.ANCHOR_SELECTION_OUTLINE_COLOR`. `ChainLiftAnchorOutlineClient` passes its own `OUTLINE_COLOR` of 0xE8A33D, both when ticking and when clearing on level unload. Clearing never draws anything, so the colour there is pointless. The helper lets each caller pick a colour, and that choice is what produced the mismatch.

I could simply change the chain-lift constant to the shared one. But then the parameter would still invite the next tool to pick its own colour. I'd rather remove the parameter from `outlineAnchors` and `outline`, and have `outline` always use `ANCHOR_SELECTION_OUTLINE_COLOR`. Then one colour is built in for every anchor outline. Line width and the remove-on-null path stay as they are, and the separate `_mined`/`_peer` keys per tool prefix still keep the wrench and chain outlines apart. Every caller has to drop the argument: the wrench `clientTick`, plus the chain-lift tick and unload clear, where `OUTLINE_COLOR` then goes unused and is removed. A test should hold a chain, aim at a placed curve, and check that both anchor outlines appear under the chain-lift keys in the shared selection colour. It should also check that they vanish when the chain is no longer held.